The order screen, like many other screens in the app, hard-codes full endpoint URLs for placing an order and for paying. The hosts even differ from screen to screen. Switching servers or fixing a path means hunting through every activity. Endpoints should be defined in one shared place and referenced from there, so a backend change touches a single spot.

Right now PublishOrderActivity passes literal URL strings to ZWAsyncHttpClient.post. One call creates the order from the userId and simGoodsFormList map. The other pays it using ids, userId and addressId. Other screens do the same thing with their own literals, on a mix of different hosts, so the base address is scattered and inconsistent. The project already has a shared comm object under the comm package. I'll reference named entries there, comm.API_BUILD_ORDER and comm.API_ORDER_PAY, and import that object here. A per-activity constant or a base-URL prefix concatenated at each call site would still spread the path knowledge around, so I'm not doing either.

Both constants have to exist in comm, and I still need to check what values they hold there. The request maps, callbacks and the rule that success and failure both close the screen all stay as they are. Only the target string moves. The other activities and PayUtils get the same treatment. For tests, the main thing to pin down is that each call site resolves to the intended endpoint. A simple check that the comm values are non-empty and well-formed would catch typos made while moving them.